The media server service takes the oldest pending upload request and the oldest pending connection request from its ordered maps through a LinkedHashMap method, eldest(), that is not part of the standard public API. The service should not depend on that method. It should build against the public SDK and run wherever the map class lacks it. Every place that reads, shows, accepts, rejects or removes the front request must keep working as it does now: oldest first, one at a time, and with the same popups and accept/reject calls.

Right now the service uses eldest() on mUploadList and mAddList in many places. The upload callbacks onFinished and onFailed compare the eldest upload request's title and device name with the finished request and remove it only if they match. The cleanup loop calls get() with the eldest key, rejects that request and removes it. The CBM-mode handlers drain both maps, rejecting each request. The upload dialog intent takes its KEY and DEVICE extras from the eldest entry. Several broadcast and handler paths put the eldest key of mAddList into msg.obj for EVENT_ACCESS_ASK_POPUP. The behaviour is fine. The problem is the method itself. eldest() is not in the documented LinkedHashMap API, so building against the public SDK probably fails, and running on a platform whose map class lacks it would end in a missing-method error.

The replacement has to give the same entry with only public calls. A LinkedHashMap iterates its entries in its link order, so the first entry of entrySet() is the head, which is what eldest() gave. I still need to confirm that both fields are LinkedHashMaps and check their constructor flags. If either map is built in access order, the get() in the reject loop moves the entry to the tail, and the key removed on the next line is a different one. That problem already exists with eldest(), so a direct substitution keeps the behaviour as it is and does not add to it.

I'm putting entrySet().iterator().next() at each call site rather than restructuring. There are other options. The drain loops could hold one iterator and call iterator.remove(). The maps could become a queue. A small helper method could return the head entry. Each of these changes more code across popup and callback paths that share these maps, and a queue would lose the keyed lookup that other code probably relies on. A one-for-one swap keeps the review easy: every site does what it did before, and only the way it reaches the head entry changes. The cost is that several sites fetch a fresh iterator twice. That is harmless because nothing changes the map between the fetches at a given site.

Empty maps are the edge case. eldest() returned null on an empty map, so the old code would have thrown NullPointerException on getKey(). The iterator throws NoSuchElementException instead. Most sites are already guarded: onFinished and onFailed check isEmpty, the drain loops check it too, the upload dialog branch checks it, and the branch near EVENT_ACCESS_ASK_POPUP sits opposite an "mAddList is Empty or null" log. The ACCESS_ASK_AGAIN broadcast path and the branches near the ACCESS_ASK cancel handling read mAddList with no guard in front of them, so those still need a look to confirm the list cannot be empty there. The exception type changes in those places, but the failure itself is no more likely than before.

Nothing else needs to change for this. Method names, log text, message delays and the accept/reject calls all stay the same. I'm not changing how these maps are shared between the upload callbacks and the handler thread.

Tests should use a map with at least two entries. They should check that onFinished and onFailed remove only the front request, and only when its title and device name match. They should check that the drain loops empty the map and call rejectUploadRequest, rejectConnectionRequest or acceptConnectionRequest exactly once per request, oldest first. They should also check that the access popup message and the upload dialog extras carry the first-inserted key and its device name.